The procedure that runs when the nightmare scythe hits a living entity is full of redundant casts and parentheses around plain literals. These include (int) 100, (int) 1 and (false). The same clutter appears in other procedures across the mod. This noise makes the effect durations and levels harder to read and review. The code should state these values plainly, and gameplay behaviour must stay exactly as it is.

Today the procedure gives any LivingEntity target three effects. It gets MagicDepletionPotionEffect and field_76440_q, each for 100 ticks at amplifier 1, and field_82731_v for 60 ticks at amplifier 1. The source entity, if living, gets field_76428_l for 40 ticks at amplifier 2, with the ambient and particle flags both false. Every duration, amplifier and flag argument is an int or boolean literal wrapped in an (int) cast or in parentheses, so the wrappers do nothing. I'll drop them and keep every value and call order the same. I'll leave the instanceof guards and the comments that explain ticks and levels as they are.

I'm doing this as one sweep across procedures. The totem procedure has the same clutter, including (float) 1.0 and (float) 0.1, which become 1.0f and 0.1f, and (SoundEvent) casts on the registry lookup. Those SoundEvent casts probably depend on the lookup already being typed, which I should confirm before removing the cast and the import. Stripping the int casts cannot change overload resolution for the EffectInstance constructor, since the literals are already int. A test should check that a hit still applies each effect with the same duration and amplifier.